The object bridge that exposes Java objects to COM clients no longer fits the rest of the runtime. Its export bookkeeping, string-binding lookup and message translation now live elsewhere, so it no longer builds. Two behaviours are also wrong. The error object it returns writes source, description and help file as plain strings, but the reader on the other side expects BSTRs. And deciding whether to return by-reference arguments throws a NullPointerException when the controlling system property is unset. The bridge needs to build against the current runtime, send error objects that round-trip, and run normally without that property.

The bridge registers each of its IPIDs (dispatch, connection point container, support error info, connection, enum connections, and any made later in QueryInterface or registerInterface) and its OID with ObjectExporter. It builds StdObjRefs from ObjectExporter.getStartTime() and LocalBindings.getStringBindingTable(), and formats its log and fault messages through Translator. Exporting, lookup and unregistration have moved to ExportTable, the string binding table now comes from OxidResolverHandler, and the message keys and translate() now come from ErrorMessages. So the fix is mostly a faithful rename. Every call in the constructors, createStdObjRef, createStdObjRefFor, the connection point paths, the collection and IEnumVARIANT QueryInterface branches, and dispose has to switch over. No register has to be left without its matching unregister.

I keep the same message keys and arguments under ErrorMessages: ITYPE_INFO_METHOD_NOT_IMPLEMENTED, PROXY_NOT_FOUND_OR_NOT_CREATED, CALL_METHOD_ON_NONEXISTANT_IPID and the rest. The log text and the fault codes (1745, 2147614719, 2147614727) stay as they are. I should confirm that every key exists in ErrorMessages with the same arity. UNEXPECTED_ERROR_AT_STAGE and TARGET_NOT_INTERFACE_DESC_TARGET_CLASS take two arguments and CALL_METHOD_ON_NONEXISTANT_IPID takes an array, so a missing overload there would only show up when a fault fires.

The error-info reply is a real wire bug. In the block after the two int32s and the code, source, description and help file go out through writeString. The StdObjRef reader for a custom OBJREF reads the code and then source and description with readBstr, so the two encodings disagree and a Java client decoding our own error object would misread it. I switch those three fields to writeBstr so the writer matches the reader's framing. I leave the field order and the trailing int32 alone. Help file is written but the reader stops after description, which is fine as long as the payload is length-prefixed. I'd still check that trailing data doesn't upset the reader.

The by-reference decision in invoke calls System.getProperty on a key and then .equals on the result. With the property unset that throws a NullPointerException, which escapes after the method already ran, so the caller gets a fault for a call that succeeded. I could catch the exception or wrap the property read in a helper that supplies a default, but the simplest fix is to flip the comparison: call equals on the expected constant with the property value as the argument, so null just compares false. I also check that the key is non-empty before reading it, because System.getProperty rejects an empty key with an exception. When either the key is empty or the property is unset, the code falls through to writeInvokeResult without in/out arguments, which is the conservative default.

Nothing else in the dispatch logic changes. The GetIDsOfNames handling of multiple names, the release delay that takes an extra reference, and the dispose order (IPIDs, then OID, then removeExported and ProxyTable.remove) all stay. I do need to check that ExportTable.marshalObject keeps the same signature for the EnumConnectionsProxy path, since it now also backs the Dispatch proxy that exports arbitrary Java objects.

For tests, I'd pin down that an IDispatch Invoke succeeds with the by-ref property absent and does not turn into a fault. With the property set to the expected value, the in/out array should come back. An error object written by the bridge should read back through the custom OBJREF path of StdObjRef with the same code, source and description. After dispose, the IPIDs and OID should no longer resolve in the export table, including IPIDs added lazily through QueryInterface.